MainActivity refers to every layout, view id, string, animation and dialog resource by a bare integer such as 2130903097 or 2131099973. Nobody can tell which view or text a call means without looking the number up. Whenever the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing, and the result is wrong titles, missing buttons or crashes at runtime. Every resource reference in this activity should use its symbolic name from the app's generated resource class, so the code stays readable and stays correct when resources change. Behaviour should otherwise be unchanged.

Right now MainActivity passes hard-coded integers to setContentView, setFeatureInt, setBehindContentView, findViewById, the fragment transactions, setCustomAnimations, setTitle, getString, showToast and LayoutInflater.inflate. These literals happen to match the current resource IDs. The onClick switch also branches on raw values like 2131099973 and 2131100103, so a reader cannot tell which button each case handles without cross-referencing the resource table. Nothing ties these numbers to the resources they are supposed to mean.

The root problem is that resource IDs are assigned by the build. Adding or removing a single layout or string can shift them. Once that happens, findViewById(2131099974) might return a different view, or null, and a cast to ImageButton would fail at runtime. Binding to names through cn.com.torvania.network.R fixes this. The generated class keeps every reference in step with the current resources, and a reference to a resource that no longer exists becomes a compile error instead of a runtime surprise.

Each number has to be mapped to the name it currently resolves to. For views that is frame_main_left, frame_main_center, btn_titlebar_back, btn_titlebar_toggle, textView_titlebar_title, id_title_more, btn_titlebar_addKFriend, btn_titlebar_letoutinfo, bt_goback and btn_cancel. The dialog views are dialog_txt_Name, dialog_btn_cancel and dialog_btn_confirm. The layouts are frame_main_center, frame_main_left, inktv_top_bar_main, mydialog_choice and mydialog_one, and there is the animation pop_fade_out. The strings carry names like string_0016 or string_007e. Those names are not descriptive, but they are what the resource table defines, so I use them as they are. Renaming strings would be a separate change. Some names are reused across resource types: frame_main_center and frame_main_left exist as both a layout and an id. I have to pick R.layout versus R.id by how each call uses it: setContentView takes a layout, while replace and add take a container id.

The onClick switch needs care. Case labels must be compile-time constants. In an app module the generated R fields are static final, so the existing switch on R.id.btn_titlebar_toggle and R.id.btn_cancel still compiles. If this code ever moves into a library module, the switch would have to become an if/else chain. I'm leaving the switch alone because I can't confirm that anything here is a library.

This file needs an import of cn.com.torvania.network.R, because the activity sits in the activity subpackage. Other files carry the same kind of literals. UserHomeActivity, MyVoiceSharingFragment and ZhuCeActivity at least need the same treatment, with the import in each and the shared dialog ids mapped the same way everywhere, so the whole project stays consistent. I should still check that every ZhuCeActivity reference to R resolves.

On verification: the build must succeed with no unresolved R references, and each screen should behave as before. The main activity should inflate its center and left frames, the toggle button should open the sliding menu, and the title strings should match each mode. Both the maintain dialog and the update dialog should show the right message with working cancel and confirm buttons. A simple instrumentation check could assert that findViews leaves no field null after onCreate and that the title text equals the expected string resource for each show*Mode method. Beyond that, I should compare the generated R values against the old literals once, to confirm the mapping matches exactly, since any slip in the mapping would silently change which resource is used.